Block callbacks that receive the world still take it as `LevelAccessor`, but the rest of the codebase is moving to `WorldView` as the type for world access. `LiquidBlock` should take `WorldView` in the same places: `updateShape`, `pickupFluid` and its private extinguish-effect helper. It must stay in step with the shared base-class and interface signatures. Otherwise its overrides no longer line up and the block system stops compiling consistently.

Today `LiquidBlock` declares `LevelAccessor` in three places. The first is `playExtinguishEffect`, which only calls `broadcastLevelEvent(1501, pos, 0)`. The second is the `pickupFluid` override, which only removes a block whose `LEVEL` is 0. The third is the `updateShape` override, which schedules a fluid tick through `getFluidTickList().scheduleTick` when either fluid state is randomly ticking, passing `fluid.getTickDelay(levelIn)`. Other blocks such as DoorBlock, PlantBlock2, PowerBlock and SixWayConnectorBlock now override `updateShape` with `WorldView`, and `LiquidBlockContainer.test2` takes `WorldView` too. That means the parent `updateShape` has probably changed to `WorldView`, and so has whatever declares `pickupFluid`. With `@Override`, this class has to follow. I could keep a `LevelAccessor` overload, but that would be an overload, not an override, so it would never be called. Swapping the parameter type is the right move.

The logic does not change. The open question is whether `WorldView` offers every member these bodies use: `broadcastLevelEvent`, `getFluidState`, `getFluidTickList`, and whatever `pickupFluid` calls to remove the block. `fluid.getTickDelay` also has to accept a `WorldView`, which still needs a look. The rest of the work is making sure every caller that passes a world into these methods compiles. A test should check three things: a LEVEL 0 block is still picked up and a non-zero one returns EMPTY, `updateShape` still schedules a tick only under the random-ticking condition, and the extinguish event still fires with id 1501.